ListCardView casts the result of numberFormatProvider.getDecimalFieldMap().get(...) to Map<String, Object>, even though the lookup already returns that type. The cast is noise, and the compiler probably flags it as redundant or unchecked. The code should read cleanly with no behaviour change, in line with the same tidy-up elsewhere in the codebase.

In ListCardView, two places fetch a decimal field's format entry and read "nt" and "sf" from it. The first keys the lookup by listField.getListFieldKey(), and the second by key. Both cast the fetched value to Map<String, Object>. The map's value type is probably already Map<String, Object>, since other call sites in the project now drop the same kind of cast. If so, the cast does nothing at runtime, adds a redundant-cast warning, and hides the real type. I should confirm the declared return type of getDecimalFieldMap() so that the change still compiles.

The fix is just to drop the cast and leave the null guards exactly as they are. The first site still has no null check on numberFormatProvider, and the second still checks it. I won't add a check to the first site here, because that would change behaviour. No test is strictly needed beyond compiling. An existing test of the "nt"/"sf" editor output would confirm nothing changed.